The experiment serializer's no-argument constructor reaches its default Gson through a public bridge constructor. That constructor takes a bitmask and a Kotlin marker type. It is hard to read and exposes an odd public overload. The no-argument constructor should build its default Gson directly.

Today ExperimentSqliteSerializer() delegates to a three-argument constructor, passing null, a mask of 1 and a null DefaultConstructorMarker. That constructor checks bit 0 of the mask and substitutes new Gson() for the null argument. The result works, but it is indirect. It keeps a dependency on kotlin.jvm.internal.DefaultConstructorMarker, and any caller can invoke the bridge with a mask that silently overrides the Gson it passes. I'll have the no-argument constructor call this(new Gson()) directly. Then I'll drop the bridge and the DefaultConstructorMarker import.

The same bridge pattern sits in ExperimentJsonDeserializer and ExperimentDeserializer, so I'm flattening those too. ExperimentDeserializer also switches to the new errors package, whose ErrorHandler exposes handle and whose ErrorReporter exposes getDefaultHandler(). Removing a public constructor can break any caller that used it, so I'll search the project for other uses first. A test should check that the no-argument serializer is constructed with a non-null Gson and still serializes the same way.